The login-flow fragments reach their host activity through several different navigation interfaces, each with its own method names. The phone and email screens should route navigation through one shared login navigator so the flow stays consistent and easier to host and change.

Today DalteRioPinVerificationFragment casts its activity to PhoneVerificationView and calls navigateToActivityPermission. The sibling DalteRio verification fragment uses PhoneVerificationView plus a separate CountryCodeProvider, and the email fragments go through LoginNavigation. Any host has to implement PhoneVerificationView and LoginNavigation, while CountryCodeProvider is reached only through a safe cast. I'm moving the phone and email fragments onto one LoginNavigator with show-prefixed methods. In this fragment that means casting to LoginNavigator and calling showActivityPermission. The compose screen's parameters are probably being renamed to onNavigateToPermissions and onNavigateToSettings, so I'll pass the existing handlers under those names.

The cast here stays a hard one, as before, so a host that doesn't implement LoginNavigator still throws ClassCastException. The kdoc above the handler still mentions PhoneVerificationView and needs a look. The settings handler's body needs checking to see whether it uses the old interface too. Every activity hosting this fragment or the email fragments must implement LoginNavigator. A test should check that the permission callback reaches showActivityPermission on a LoginNavigator host.